The list-row model class in the Adapters package is called List1. The name says nothing about what it holds and reads like a leftover. Rename it to ListItem so it describes one row of a list. Every screen, the adapter and the test helper that build or read rows should use that name, and the app should behave exactly as before.

UsersActivity builds one row per user. It fills an array of List1 sized MainActivity.usernum and passes each user's Name, onof flag, lastseen and photo into the constructor. The active user, the one at index MainActivity.OnOf, gets a flag of 1, which lands in the rating slot. The class name List1 hides its purpose, since it is simply one row in a list. I'm renaming the type itself rather than adding an alias or a subclass. A pure rename keeps the constructor signature and the fields Mavzu, ball, smalText and imageName untouched, so behaviour cannot drift.

In this file that means the import, the array type, the constructor call, and the comment that mentions the rating slot. The same rename must reach everything else that uses the class. That covers MyListAdapter's generic parameter and constructor, MainActivity, ResultActivity, every branch in ThemeScreen, and the test helper row() that casts adapter items. Any place still using List1 simply won't compile, so the build catches misses. The existing tests that read rows through row() should pass unchanged, which confirms the rows still carry the same values.